When the device runs in certain languages or regions, the timestamps we build for payment transactions and for QR virtual-card request headers can come out with non-ASCII digits or other locale-specific characters. The backend expects a fixed ISO-like format, so these timestamps should look the same whatever the user's locale is.

In SavePaymentTransactionTask.invoke, `now` comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That constructor uses the default locale. On devices set to locales such as Arabic or Persian, the digits are then probably rendered in native numerals. The string goes into a VirtualCardTransaction that is persisted and sent on, so a parser expecting ASCII digits would likely reject it or misread it. QrReadViewModel builds its Header.dateTime the same way, so both call sites need the same fix.

I'll pass Locale.US explicitly. That is the usual fixed choice for machine-readable dates, and it is a minimal change next to the existing Calendar/SimpleDateFormat usage. Moving to java.time or a shared formatter would be cleaner, but it's a larger refactor and may depend on minSdk. The time zone still comes from the device default, and that stays as it is. A test should set the default locale to something like ar-EG and assert that the formatted string has only ASCII digits and matches the pattern.